The included header in the image-toggle binding is exposed under the field name `header`. Every other screen's binding uses `headerBinding` for its included header, so shared code has to special-case this screen. Rename the field to match. The binding should also carry two protected boolean state values, one for visibility and one for enabled state, that implementations can read and write.

Today `ImageToggleBinding` declares `public final HeaderImageBinding header` and assigns it from a constructor parameter of the same name. Across the project, header includes are being unified. Several other bindings now type their header as `HeaderImageBinding` and name it `headerBinding`, including `HeaderRecyclerBinding3`, `HeaderListBinding2`, `QuestionInputBindingBase` and `CartBinding`. This class is the odd one out only by name. I will rename both the field and the constructor parameter to `headerBinding`. I am not adding an alias, because a second public field would leave two names for one view and keep the inconsistency alive.

The constructor's parameter order and types stay the same, so the concrete subclass's super call still compiles as written. However, any code that reads `.header` on this binding will break and needs a look across the project. I am also adding protected `visibleFlag` and `enabledFlag` booleans at the end of the class so implementations have a place to keep that state. A test should build the binding and check that `headerBinding` is the included header instance passed in.